The string loader in XmlDataSource calls libGDX through single-letter methods such as Gdx.files.b, FileHandle.d, Element.d, Element.a and Element.b. These names don't match the libGDX API the project builds against, so the class is hard to read and probably won't compile against it. It should call the real libGDX methods, with unchanged behaviour: load the common strings, then the language file or the default, with language values winning on shared keys.

Today the loader reads "trans/common.xml" when it exists and collects every "string" and "integer" child by its "name" attribute and text. It then picks "trans/strings_<lang>.xml" when data is non-null, falls back to "trans/strings.xml" if that file doesn't exist, and puts those strings into the same map last so they override common.xml. All the calls go through opaque names: b on Gdx.files, d on FileHandle and Element, a and b on Element. The fix is a direct mapping to libGDX's Files.internal, FileHandle.exists, Element.getChildrenByName, Element.getAttribute and Element.getText. I rename the calls one for one and keep the control flow, the path strings, the fallback order and the catch block as they are. A wider refactor of the loader can wait and stay out of this mechanical change.

The same renaming is happening in neighbouring classes, such as Array and tween-engine calls in ActionRegistry and ScriptRunner, so any remaining call sites across the project still need a look to make sure none keep the short names. A test should pin down three things: common.xml is optional, a missing language file falls back to strings.xml, and a key defined in both files ends up with the language file's value. Integer entries should come out as text that getLong can parse.